The countdown base activity that the bounty result page (ikqjpeynv9) and similar screens such as jnplbgw7 extend has an unclear name, wjxtu8. Subclasses should extend a name that says what the class does, CountdownActivity. This page also still imports vjbrijls2 from a feed package. It should come from the same package as its siblings, com.alipay.sdk.m.k.

Right now the bounty result page, ikqjpeynv9, extends com.alipay.sdk.m.ad.wjxtu8 and imports vjbrijls2 from com.alipay.sdk.feed. Its sibling jnplbgw7 already imports vjbrijls2 from com.alipay.sdk.m.k. That means this page disagrees with its neighbours about where the class lives, which probably indicates a stale import or a duplicate class. I am renaming the base class in its package to CountdownActivity and pointing every subclass at it. I am not adding an alias or wrapper class, because a second name for the same base would keep the confusion alive. I am also moving this page's vjbrijls2 import to com.alipay.sdk.m.k to match jnplbgw7.

Every class that extends or references wjxtu8 needs updating. This includes manifest or reflection entries that name it as a string, so I still need to search for those. I also have to check whether the com.alipay.sdk.feed copy of vjbrijls2 has other users or can go. Overrides such as ṯ() must stay the same. A build that compiles and a launch of each affected screen, with the manifest resolving, would pin this down.